Composables across the app read the current Android Context through an opaque generated accessor, AndroidCompositionLocals_androidKt.b. That name says nothing about what is being read. Replace these reads with the readable public composition local, so the code is clear and doesn't depend on generated names.

In DeviceItemContent, the composable that renders a device's display name and room name reads its Context with composer.consume(AndroidCompositionLocals_androidKt.b). It then builds a SpannableString, with the room name as a secondary-colored suffix. The accessor `b` probably resolves to the same local that Compose exposes publicly as LocalContext. Since `b` is unreadable, I'm switching to LocalContext by name. Leaving `b` with an explanatory comment would keep the reference opaque, so I'm not doing that. The lookup and the cast to Context stay as they are, so behavior should not change.

The same pattern shows up in several other places: the list screen, the composition-result helper, the gradient card lambda, the ObmeTix screen that calls ContextUtils.findActivity, and HomeRouteContent, which assigns the local to a ProvidableCompositionLocal. All of them need the same swap, with each import updated to match. In files where the old import is dropped and nothing new is added, I still need to check that LocalContext resolves. The change is mechanical, so a build plus the existing UI tests should confirm that the right Context is still delivered, including the room suffix when getRoom() is non-null.